The test Javadoc comments number their tests as "Job 1", "Job 2" and so on. This reads oddly, and "jobs" is easily mistaken for background jobs or the audio cache work. The comments should describe what each test checks in plain words, with no numbering.

In ShellTest, the Javadoc on dashboardOpensEachSectionAndUpReturns starts with "Job 1:". The one on radioMenuOpensPreferencesThatStorePlayMode starts with "Job 2:". The text after each prefix already says what the test checks: the nine sections open and Up returns, and the Preferences item opens the play-mode screen, which shows and stores the mode. The numbering adds nothing. It also ties each comment to an ordering that breaks as soon as a test is added or moved. I drop the "Job N:" prefix and capitalise the first word that remains. I leave the rest of each sentence alone, so the meaning stays the same.

The same wording should go in the sibling test classes. GalleryTest numbers its four tests the same way and calls them "the four jobs of every gallery". AudioCacheTest's class comment says "audio cache jobs" where it means services. Those get matching rewording. This is comment-only, so no behaviour or assertion changes, and nothing new needs testing.